GraphQL operation classes serialize their ID variables through an `Adapters` holder. Some reach it as `Adapters.StringAdapter` and some as the opaque `Adapters.a`. Both name the same string adapter. Variable serialization should use one clear, directly imported string adapter everywhere, so readers can tell what each call writes.

Right now `GetCommunityVideoV2CommentReportStatusQuery.serializeVariables` writes `communityMemberId` and `videoV2CommentId` through `Adapters.StringAdapter`. Sibling queries and mutations write the same kind of ID through `Adapters.a`, and nothing at those call sites makes clear what `a` refers to. I want all of them on a single top-level `StringAdapter` imported from `x5`. This file only needs the import swapped and the two calls renamed. The key names `communityMemberId` and `videoV2CommentId`, their order, and the fact that both are always written stay exactly as they are, because the document declares both as `ID!`.

The same swap has to reach every other operation that imports `Adapters`. Composed adapters such as the `companySlugs` list in `FilterInputAdapter2` move to `list()`, `nullable()` and `present()` chains. I still need to confirm that `present` exists in `x5`. A test should check that the serialized variable JSON for this query is unchanged, with both IDs present under the same keys.